When showSoftInput2 is called from a background thread, such as a timer callback that opens the keyboard after a delay, it touches the view off the UI thread. The keyboard may then fail to appear or the call may throw. It should work safely from any thread.

Right now showSoftInput2 calls view.requestFocus() and InputMethodManager.showSoftInput directly on whatever thread invokes it. Callers that schedule this with a timer end up on the timer's thread. Focusing a view there is a UI-thread operation being done from the wrong thread, which probably explains the keyboard not showing or crashing. The fix is to hand both the focus request and the showSoftInput call to view.post, so they run on the view's thread. I fetch the InputMethodManager up front and make it and the view final so the Runnable can capture them.

I prefer view.post over activity.runOnUiThread because it ties the work to the view's own handler. The trade-off is that it always defers, even when the caller is already on the UI thread. So focus now happens asynchronously, and callers must not rely on it being set when the method returns. Those callers still need a look. The null check on imm stays. A test should call the method from a non-UI thread and check that the view gains focus without an exception.